On the alarm/timer screen, tapping the alarm or timer view does nothing. The fragment_alarm_timer binding holds an inputs variable from AlarmTimerViewModel, and that object has alarmClick and timerClick. But the binding never wires either view to them, so the taps are dropped. Tapping alarm should call inputs.alarmClick(), and tapping timer should call inputs.timerClick(). If no inputs are set, a tap should be a harmless no-op. This matters because the screen is otherwise non-interactive for its two main actions.

Right now FragmentAlarmTimerBindingImpl only tags the root LinearLayout in its constructor, and executeBindings just reads and clears mDirtyFlags. Nothing ever calls setOnClickListener on the alarm or timer views, so mInputs is stored but never used. The layout's click expressions are never turned into listeners.

I'll follow the usual data-binding callback pattern. The binding implements the generated OnClickListener.Listener interface. The constructor creates two final callbacks, with ids 1 and 2, before invalidateAll. Then executeBindings attaches them to alarm and timer when bit 0x2L of dirtyFlags is set. A single _internalCallbackOnClick switches on the source id and calls inputs.alarmClick() or inputs.timerClick(). I could instead build a fresh lambda listener each time inputs changes. But the callbacks read mInputs at click time, so they stay correct when inputs is swapped later and never need to be re-attached. They also return early when inputs is null, which covers clicks that arrive before setInputs.

I need to check that the callback OnClickListener class and its Listener interface exist in the generated callback package with this constructor. I also need to confirm that 0x2L is the dirty bit that invalidateAll sets, so the listeners get attached on the first pass. In the test, I would inflate fragment_alarm_timer, bind a recording AlarmTimerViewModel.Inputs, and run pending bindings. Calling performClick on alarm should then reach alarmClick, and the same for timer with timerClick. A click with no inputs set should not throw.